ChooseLibraryAdapter and its LibraryHolder extend `RecyclerView.a_2` and `RecyclerView.s_2`. These names are unclear and do not match RecyclerView's public API, so the class can't be read or maintained sensibly. It should extend the standard adapter and view holder types, consistent with the other adapters in the app.

Right now ChooseLibraryAdapter declares itself as `RecyclerView.a_2<ChooseLibraryAdapter.LibraryHolder>`, and its inner LibraryHolder extends `RecyclerView.s_2`. These look like the adapter and view holder base types, but under names that are unclear and don't line up with the documented RecyclerView classes. Anyone reading it has to guess. The same pattern runs through the other adapters, such as ActiveAdDateAdapter, SelectPopAdapter, ActiveListAdapter and FeatureAdapter, plus BookshelfViewholder. ActiveListAdapter and FeatureAdapter also refer to Glide types by similarly unclear names, so this belongs to a wider renaming across the project.

The fix is to extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly. I am not adding a local alias or wrapper base class, because that would just bring back indirection. Nothing in the binding logic, the fields or the click listener needs to change. I still need to check that the imported RecyclerView package supplies these names and that the overrides still match their signatures. A test should confirm the class compiles and that items bind and click as before.